The Robolectric tests for the homework screens carry job codes from some earlier plan. "Job H7" appears in the class comment, and "h7" prefixes the test method names. Outside that plan the codes mean nothing, and reports should read by behaviour alone. Drop the codes and keep the descriptions.

The class comment of HomeWorkDetailActivityTest opens with "Job H7:". Its two tests, h7MarkedShowsScoresClassFiguresAndAnswers and h7SubmittedShowsTheObjectiveAccuracy, both carry the same tag. The rest of each name already says what the test checks, so the prefix only ties the file to a numbering scheme that a reader can't look up. I'm dropping "Job H7: " from the comment and the h7 prefix from each method, lower-casing the next letter to keep camelCase. I'm leaving the test bodies untouched.

The same cleanup applies to the sibling homework tests (H1–H9) and the student tests with Z and M codes. Those should change together so the suite reads consistently. I should search for any test filters, CI configuration or docs that select tests by the old names, because those would silently stop matching. JUnit finds tests by the @Test annotation, not by name, so these tests still run. No new test is needed. A full run should show the same number of tests passing under the new names.